The group result summary fragment no longer builds because the binding class it declares no longer matches the layout it uses. It needs to point at the current generated binding so the teacher's group result summary screen compiles and opens again.

Right now GroupResultSummaryFragment imports and declares its lateinit binding as FragmentTeacherGroupResultSummaryBinding. The view-binding names across the marks screens are being realigned. The mark watchers now reach etTh and etPr instead of theoryMarks and practicalMarks. AttendanceFocusListener uses markInput and remarksInput. MarkEntryAdapter2 casts to StudentInfoBinding. So this fragment's old binding type is probably no longer generated, and it has to move to StudentMarksBinding.

The smallest fix is to swap the import and the field type. Keeping a wrapper or a second layout would leave two names for one screen. I still need to check where the fragment inflates the binding, since the inflate call or layout reference must produce the same class. I also need to check that every view id the fragment reads through binding still exists under the new layout. MarkEntryAdapter2 still inflates R.layout.item_mark_entry but casts to StudentInfoBinding, which is worth a look. A test should inflate the fragment and confirm the exam selection and result list still bind without a ClassCastException.